In the movie review list, a review row can draw its texts (title and body) on top of the author header instead of below it, so the author's name and avatar get covered. The row should show the author header first, with the review's texts starting underneath it, and tapping the title should still open the review detail screen. The existing list-to-detail test only clicks the title and would not notice this overlap. It should also fail whenever the header is hidden, collapsed or overlapped by the texts, so the layout cannot quietly regress.

The test in MovieReviewListActivityTest starts MovieReviewListActivity from the captured intent. It then waits until findViewHolderForAdapterPosition(1) on mMovieReviewListRv is non-null and clicks titleView in that row. It never looks at where anything sits, so texts drawn over the author header pass unnoticed. The wait is also loose: it does not make sure the adapter holds the two expected items or that position 1 has been brought into view, so in Robolectric the holder may never be bound. I will first wait for list.adapter?.itemCount == 2, then call scrollToPosition(1), and only then wait for the holder.

For the geometry check I need the header view. Searching the row by id for it could be fragile, so I take the data binding instead: DataBindingUtil.getBinding with ItemMovieReviewBinding on the row, then userBinding.root. For the texts I use the parent of titleView rather than titleView itself. That parent probably sits beside the header in the same container, so their top and bottom values share a coordinate space. I still need to confirm this in the item layout, because the comparison means nothing otherwise. The assertion requires header.height > 0 as well as texts.top >= header.bottom. Without the height part, a header that is gone or has zero size would have bottom at 0 and pass without checking anything. The failure message prints the header's top and bottom and the texts' top so a failing run shows the overlap.

The existing behaviour stays pinned too: after the check I still click titleView and expect ReviewDetailActivity to be the next started activity. This needs org.junit.Assert.assertTrue, DataBindingUtil and the generated ItemMovieReviewBinding as imports in the test.